Several tests each keep their own copy of the helper that walks a view tree and collects every view. EditContactTest and ContactPhonesTest borrow it from ContactsTab, and RecentsListTest carries a private duplicate. The tests should share one common view-walking helper so they stop depending on the contacts tab fixture and stop duplicating code.

Right now EditContactTest finds its TextInputLayout fields and the details screen's FloatingActionButton by calling ContactsTab.views on a decor view. ContactPhonesTest uses the same call to reach the dialog's TextViews. RecentsListTest has a private allViews that recursively flattens a ViewGroup. These are probably the same traversal. Reaching into ContactsTab from a test that has nothing to do with the tab's list is awkward, and the copy in RecentsListTest will drift.

I'm moving the traversal to a top-level views in com.mj.callapp.main, next to nextStarted. Each test then imports com.mj.callapp.main.views and calls views(...) directly. In EditContactTest that touches the input helper and the FAB lookup. I'll delete RecentsListTest's allViews. Before removing ContactsTab.views I still need to check whether anything else uses it. The existing tests are the check here: the hint lookup, the FAB click and the popup ListView lookup should still find the same views.